In the challenge screen's click handler, the two animations that move the options and the question card off screen are named fadeInAnimation and fadeoutAnimation. The animations are to_right and to_left slides, not fades, and neither brings anything in. The names mislead anyone tracing which animation drives the move to the next question. Rename them for what they do, with no change in behaviour.

When the current question is not the last (currentIndex differs from totalQuestions), the handler loads R.anim.to_right into fadeInAnimation and R.anim.to_left into fadeoutAnimation. It starts the first on optionsLayout and the second on questionTxtCardWithImg. It then attaches NextQuestionListener to fadeInAnimation only, so the advance to the next question follows the options' animation. The names suggest a fade-in/fade-out pair. In fact both animations take views away and both are slides. The comment about which animation carries the listener reads wrongly for the same reason. I rename them optionsOut and questionOut, after the view each one moves. That fits better than naming them after their direction resources, because the listener is tied to the options view. The comment is updated to match.

Behaviour must stay exactly the same. The same resources load onto the same views, and the listener stays on the options animation only. The related cleanups in the other click listeners (the local AppUtils variable renamed to appUtils, the unused totalQuestions locals dropped) are separate and do not touch this logic. A test should check that, after a click on a non-final question, NextQuestionListener fires once when the optionsLayout animation ends, and not when the question card's animation ends.